The boolean passed to the charge-mode setting's apply and to its completion callback is called "values". The name says nothing about its effect, which is whether the menu closes once the remote answers. Readers have to depend on a comment to understand it. It should carry a name that states its meaning.

Today ChargeMobileModeSetCallback stores a boolean field named values. When the remote controller answers, the callback records the new mode on the setting if the call did not fail. It then calls setting.goBack() only when values is false, and this happens on error as well. So false means "leave the menu" and true means "stay". The name gives no hint of this, and the comment exists only to translate it. ChargeMobileModeSetting.apply takes the same parameter and passes it straight through. Renaming it to silent makes the condition read plainly: unless silent, go back.

This is a pure rename, so behaviour must not shift. The field, the constructor parameter, apply's parameter and the argument passed in apply all change together, and the comment gets reworded. apply probably overrides a MenuItem method, so the base declaration and other overrides probably need the same name for consistency. Callers that pass true or false still need a look to confirm the meaning holds. A test should check that goBack runs after both success and error when silent is false, and never runs when it is true.